The binding classes in app.databinding inflate their layouts through hard-coded numeric resource IDs, such as 2131558898 in TwoButtonBinding. These numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by resource name, so it stays correct across builds and can be read.

Right now TwoButtonBinding.inflate passes the literal 2131558898 to ViewDataBinding.inflateInternal, together with root, attachToRoot set to true and the default component. Nothing ties that integer to a layout. If the R class is regenerated, or a layout is added or removed, the number can point at a different resource, or at none. Nothing fails at compile time, and the problem would probably only show up as a wrong inflation or a crash at runtime. I want to replace the literal with R.layout.item_builder_footer, which means importing io.swit.R. The same swap applies to every sibling binding: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and the others each get their matching R.layout name.

I leave the remaining arguments alone. TwoButtonBinding keeps attaching to root, and its comment about callers not re-adding the view stays. Each mapping has to match the layout the old number resolved to, so I need to check that each name really is the right layout. A test should inflate each binding and check that its root view comes from the expected layout. For TwoButtonBinding, it should also confirm the inflated view is still attached to root.